The setup error and guide screens still inject the old ISetupAnalytics dependency into their view models, alongside ISetupMixPanelAnalytics and BaseSetupInteractor. Screens such as No WAN, No WAN state details, Eero needs update, Network needs update and the placement guide take this extra dependency. It adds wiring and keeps the legacy analytics path alive for these screens. These view models should depend only on the interactor and the Mixpanel analytics, and their Dagger factories should match. The goal is a smaller dependency graph, with one analytics path for these screens.

Today NoWanViewModel_Factory holds three providers: ISetupAnalytics, BaseSetupInteractor and ISetupMixPanelAnalytics. Its get() resolves all three on every call and passes them to newInstance, which calls the NoWanViewModel constructor in that order. The create() and constructor signatures take the same three providers. The sibling factories for EeroNeedsUpdateViewModel, NetworkNeedsUpdateViewModel, NoWanStateDetailsViewModel and PlacementGuideViewModel have the same shape.

The real change lives in the view model constructors. Once NoWanViewModel no longer accepts ISetupAnalytics, this factory must stop supplying it or it will not compile. So I drop analyticsProvider everywhere it appears: the field, the constructor parameter and assignment, the argument in get(), the parameter in create(), and the parameter in newInstance. I also remove the unused import. Interactor then Mixpanel analytics stays the order, matching the new constructor. I could instead keep the provider and just ignore it, but that would keep the dependency in the graph for nothing, and it would leave create() advertising an input the screen never uses.

There are a few other places to update. The comment in get() still says "all three providers", and the comment above newInstance talks about swapping analytics and interactor. Both become stale and should be reworded for two dependencies. Any hand-written callers of NoWanViewModel_Factory.create or newInstance, such as tests or manual module wiring, need a look, because their argument lists shrink. The Dagger component probably also has to regenerate cleanly. If nothing else consumes ISetupAnalytics, its binding may become dead and is worth checking. Any tracking calls inside the view models that went through ISetupAnalytics need to move to ISetupMixPanelAnalytics or be dropped deliberately, so that events are not lost silently.

A test should build NoWanViewModel through newInstance with only a BaseSetupInteractor and an ISetupMixPanelAnalytics. It should check that the screen's events reach the Mixpanel mock. It should also check that get() returns a fresh instance on each call and asks each of the two providers once per call. That keeps the factory's non-caching behaviour pinned down.